The au cloud storage backend still sends its authenticated requests through its own HttpHelper class, while the asuswebstorage package already has an HttpOperation class. Keeping two near-duplicate HTTP helpers means fixes made in one never reach the other. The au backend should send requests through the shared HTTP code, with unchanged behaviour.

In AuCloud, three code paths build a headers map and then send the request through a new HttpHelper instance. The first two set Content-Type to text/plain and an Authorization header of "Bearer " plus accessToken. The third is the chunked-transfer path inside the task loop. It also sets Connection to close and takes its bearer token from task.getGroup().token. The need is to stop depending on a backend-private helper and reuse HttpOperation from the asuswebstorage package. That way every provider shares one HTTP stack.

The simplest route is to import HttpOperation and construct it where HttpHelper was constructed. I keep the local variable name httpHelper so the code that uses it stays the same. That only works if HttpOperation offers the same method names, parameters and return types that these call sites use. It probably does, but I still need to check, including which exceptions it throws and how it treats the headers map. If HttpHelper has no other users, it can probably go. A test should confirm that the download and upload paths still send the Authorization and Connection headers. It should also confirm that the returned InputStream and the RandomAccessFile handling behave as before.